In SlideInNotification, the return (slide-out) animation always runs at the same timer interval as the slide-in animation. This holds for all four directions: bottom-to-top, top-to-bottom, left-to-right and right-to-left. Maintainers want the return animation's pacing set on its own, so the slide-out can be tuned without touching the slide-in. The setting should live in one named place and apply the same way in every direction.

In each of the four direction branches, once the notification finishes showing and returnAnimationEnabled is true, the code builds returnTimer with ANIMATION_DELAY. That is the same delay the inbound animation uses. It then records animationReturnStart and starts the timer. Because the two phases share one value, the return pace cannot change without also changing the slide-in. The shared literal-style constant also hides the fact that these are two separate concerns. Much of the wider codebase is swapping magic values for named constants at the moment, and this fits that effort.

I'll add a separate ANIMATION_RETURN_DELAY constant and use it in all four returnTimer constructions. The listeners from getBottomToTopAnimationReturn, getTopToBottomAnimationReturn, getLeftToRightAnimationReturn and getRightToLeftAnimationReturn stay as they are. The timing bookkeeping through animationReturnStart also stays as it is. I'll start the new constant at the same value as ANIMATION_DELAY so nothing visible changes until someone tunes it. Adding a constructor parameter or setter is not worth it, since nothing asks for per-instance control. The one edge case is missing a branch; the right-to-left path doesn't add animatingSheet first, unlike the other three, so I'll check it on its own. A test should confirm that each direction's returnTimer uses the return delay rather than the inbound delay.